When the fallback downloader gets a redirect, such as a 301 to an https address, it does not report a failure like it does for a 404. It may save the empty answer as if it were the video. Any answer other than the file itself should end as a failed download, with no file left behind.

Today the fallback task in FallbackDownloadTask opens an HttpURLConnection, reads the content length and copies getInputStream into a FileOutputStream without looking at the status. A 404 probably fails because getInputStream throws. A 301 whose Location switches scheme is probably not followed by HttpURLConnection, which does not cross protocols. Its stream then reads normally, so the empty body likely ends up on disk and counts as a success. I could try to follow the redirect myself, but the simpler rule is to treat anything other than HTTP_OK as a failure. I check getResponseCode right after opening the connection and return false before the output file is created. This also rejects other 2xx answers, which is what I want.

In the test I add a /moved context that answers 301 with a Location and no body. The fallback for it must broadcast DOWNLOAD_FAILED with the original fileUrl, and the file at filePath must not exist. The existing assertion that DownloadManager gets no requests should still hold.